In the comment list screens, the helper that switches the bottom bar between the login button and the comment input is called onOrderNumberCopyClick. That name suggests an order-number copy handler and misleads anyone reading the code. Give it a name that matches what it does, without changing behaviour.

DCommodityCommentListActivity has a private method, onOrderNumberCopyClick, that checks UserCenterUtil.isLoggedIn(). For a logged-in user it shows distingCommodityRl and hides distingCommodityCommentLoginBtn. Its own doc comment describes exactly that: logged-in users see the input bar, others see only the login button. It is called from initViews and from onLoginSuccessEvent. Nothing about copying an order number happens here, so the name reads like a click handler and will confuse readers. GlobalBuyCommentListActivity has a private method with the same name doing the same toggle with loginBtn and inputLl.

I'm renaming it to updateLoginViews in both activities and updating every call site, including the LoginCancelEvent handler in the global-buy screen. I considered merging the two copies into a shared helper, but their view fields differ, so a plain rename keeps things simple. The method is private, so no outside callers should break, though a project-wide search for the old name is still worth doing. Behaviour doesn't change. Any test only needs to confirm that the bar still toggles on init, on login success and, in the global-buy screen, on login cancel.